Several generated data-binding implementation classes, including the secure-device activation fragment binding, no longer build against the project's data-binding base class. They override and call methods under names the base class does not declare: executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and requestRebind. The same class already uses the base class's short field name j for the containing-binding link. These bindings need to compile again and keep their current behaviour. A full refresh must still reach both included layouts, pending work must still be reported, and the lifecycle owner must still pass down to the includes.

Today FragmentActivateSecureDeviceBindingImpl marks its lifecycle methods with @Override using long names. The constructor sets containedBinding.j = this, so the base class names its members with short identifiers. The long-named overrides therefore override nothing. The constructor's invalidateAll() call and the child calls such as toolbarLayout.hasPendingBindings() do not resolve against the base type. The sibling bindings for 2FA elevation, e-statements, FX success and fund details have the same mismatch. I map each method to the base class's name: executeBindings becomes e, hasPendingBindings becomes i, invalidateAll becomes j, requestRebind becomes o and setLifecycleOwner becomes q. The e-statement binding also shows executePendingBindings becoming f.

I could add long-named bridge methods to the base class instead. I won't, because these classes already speak the base class's vocabulary through j. Renaming them keeps a single set of names and lets @Override check every signature. The bodies stay as they are. The lock-guarded dirtyFlags handling stays, as does setting bit 0x4 on a full invalidate. Invalidating toolbarLayout and submitButtonLayout and then requesting a rebind stays, and so does forwarding the owner to both includes after calling super. The rest of e() outside the lines I'm editing still needs a look for any long-named call on the included bindings. Other generated bindings beyond these probably need the same treatment.

Recursion is the edge case to watch. The constructor's j() must reach this class's override, and each include's j() must reach that include's own override. Otherwise the includes keep stale state. A test should construct the binding and check that i() reports pending work, including when only an included binding is dirty. After e() and the includes' flush, i() should report none. Calling q with an owner should reach both toolbarLayout and submitButtonLayout.